On the splash screen, pending-payment state can end up being collected more than once when the observation is set up again. This risks duplicate navigation callbacks. The screen should keep at most one live collector of pending-payment state at a time, however often observation is triggered.

Right now observePendingPaymentState in BaseSplashActivity calls lifecycleScope.launch every time it runs. Inside, it uses repeatOnLifecycle(Lifecycle.State.STARTED) so that navigation callbacks only fire while the screen is visible. That guards against hidden-screen work, but not against a second launch. If the method is reached again, probably from a settings, startup or sync event path (that still needs a look), a fresh coroutine starts beside the old one. Both then collect the same flow and can trigger navigation twice.

I'll keep the launched Job in a field, pendingPaymentJob. The method will return early when that job is still active. I'm not cancelling the old job and relaunching, because the running collector already restarts with the lifecycle, so replacing it gains nothing. If the job has completed or was cancelled, a later call can still start a new one. Nothing else needs to change. A test should call the method twice while the activity is started and check that one state emission produces exactly one navigation.